The Play Core update listeners take raw Object values and cast them to AppUpdateInfo or InstallState inside the callback. A wrong payload type only fails at runtime. The update-check code should be typed so the compiler catches mismatches, and the magic-number comments should go.

Right now UpdateStateListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to AppUpdateInfo before checking installStatus against InstallStatus.DOWNLOADED and updateAvailability against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. FlexibleUpdateListener and InstallStateListener use the same raw-Object-plus-cast pattern. In OpenVPNClient, getAppUpdateInfo() is held in a raw Task. Nothing ties the task's result type to the listener, so a mismatch only shows up as a ClassCastException at runtime.

I'll parameterize the listeners as OnSuccessListener<AppUpdateInfo>, type InstallStateListener's callback to take InstallState, and type both Task variables in OpenVPNClient as Task<AppUpdateInfo>, which needs the AppUpdateInfo import. Keeping the casts and adding instanceof guards would still leave the problem at runtime, so I prefer generics. The numeric comments like "11" and "3" repeat what the named constants already say, so they go. The branch logic itself stays the same. A test should feed UpdateStateListener an AppUpdateInfo with DOWNLOADED status and check that completeUpdate is called. It should also check that an in-progress developer-triggered update restarts the IMMEDIATE flow.